The export callback classes named ImportCallback2 and IvCodeImportCallback2 have numbered names that say nothing about their job. Both are callbacks for the share-code zip download, and that download leads on to an import. Anyone reading the dispatch and router code has to go and open the class to learn what it handles. We want the names to describe their role and every reference to follow them, with no change in behaviour.

IvCodeImportCallback2 implements ShareManager.ExportCallback. It holds the activity, the import path and the ImportParam, and it is the callback that is passed to ShareManager.downloadImport from ImportCodeCallback and IvCodeImportListener. The "2" suffix does not separate it from anything useful. The name also reads as if it did the import, but it really reacts to the download and then hands the unzip-and-import to a TaskRunnable. So I am renaming it to IvCodeDownloadCallback, and ImportCallback2 to ImportDownloadCallback in the same step so the pair stays parallel. A rename is all this needs. The fields, the constructor signature and the dispatch kinds stay the same: kinds 24 and 9 in DispatchTask, 11 and 4 in TaskRunnable, and 4 and 0 in CallbackRouter.

Every reference has to move together or the build breaks. That covers the imports, casts and constructors in DispatchTask, TaskRunnable and CallbackRouter, the holder field in IvCodeDialogTask, and the two downloadImport call sites. Any other uses in the project probably need the same update and still need a look. In CodeImportDialogTest, the download helper and the bad-zip case only change their type name. They should keep confirming that a zip whose entries leave its folder imports nothing and shows no DownloadTipsDialog.